The custom-auth test checks the app's in-memory settings after a custom-auth setup, but not what the app writes to the device's settings files. I want the test also to confirm that the persisted custom-auth, LDAP user auth and admin-auth flags end up set, so a regression in persistence gets caught.

Right now the custom-auth test waits for settings.isLogicCustomSetting() and then checks the timeout and billing-code values on AuthSettingManager. That covers the in-memory state only. The app also writes these flags to preference files that AuthSettingPrefs reads back, and nothing checks them. I'll add a DeviceHost.await that polls until both isCustomAuthSetting(app) and isUserAuthLdap(app) are true. The write probably happens after the in-memory change, so a single immediate read could race it. After that, a plain assertTrue on isUserAdminAuthSetting(app) should be enough, since it is probably written together with the other two.

The catch is that these files persist on disk between tests, so a value left over from an earlier test could make the check pass when it shouldn't. So DeviceHost's boot also needs to change. It should create the PreferenceFileUtils.DATA_DIR_PATH folder and delete any files in it before CatsDevice starts, giving each device an empty settings folder.